The writing-jobs test suite stops at the knockout game. It has nothing for group story drafts reached from a user's profile. We want coverage for three behaviours. First, a draft that a user co-writes opens in the story editor when it is picked from that user's profile, showing the right title and sections. Second, while a user is adding a line, they are recorded as writing on the story, and other people's writing shows up as an "is writing..." bubble. Third, the writers of a group story can be listed. Without this, regressions in collaborative writing go unnoticed.

Today the writing-jobs tests end with the knockout flow. They push controllers, click buttons and wait on `StartApp.runUntil`. None of them reaches a draft the way the React Native profile does, through `RNProfile.editStory`. That path crosses from a `UserProfileWrapperController` into a child-router `UserProfileController` that hosts React, then into `WriteStoryController`. It is the path real users take for group drafts, so it needs direct coverage rather than a shortcut that builds the editor by hand.

I'll add one private helper that reproduces the path. It pushes the wrapper with `ARG_USER_ID` set to "uid_maya". It waits until some child router of the top controller holds a `UserProfileController` whose `reactInstanceManager` has a current React context, and captures that profile inside the wait predicate. It then calls `profile.js("RNProfile", "editStory", "ws_draft_relay")`. Last, it waits for a `WriteStoryController` on top with non-empty `sections`. Waiting for the React context matters: calling into JS earlier would probably do nothing and make the test flaky. Waiting for sections keeps each test from asserting against an editor that hasn't loaded yet. I'm assuming fixture data for "ws_draft_relay" with host Ines and Maya as a co-writer. That needs checking in the seeded tree.

The first test asserts the title and section texts together as a pair, "Relay Story" and "Your turn.", so a failure shows both. The second test first clears `storyDetails/ws_draft_relay/usersWriting` in `LocalTree`, so earlier state can't satisfy it. It triggers `onAddLineClicked(null)` and expects `usersWriting/uid_maya` to be "mayawrites". Then it pops the editor, writes "ines_k" under `uid_ines`, and waits for `write_story_writing_bubble` to read "ines_k is writing...". That covers both the marking and the display. The third test calls `showWriters()`, waits for `StoryWritersController`, and checks that visible texts include both usernames. The assertion message dumps the visible texts so a mismatch is easy to diagnose.

This is a test-only change. The new imports are `Bundle` and the three scene controllers. Each test calls `signedIn()` before opening the draft. The "is writing" check finds the bubble by id on the activity after popping, so it assumes the underlying screen shows that bubble. That is worth confirming if it fails.